The audio list's long-press context menu lets users share, download, download and play, and cancel a download. It gives no way to play, pause or stop a track. Users want those playback controls right in that menu, so they can control audio without leaving the list.

In Audio34450's context-menu setup, each action is added as its own group id with the row position as the item id. Share is added only when shareEnabled is set. Download (12), download and play (11) and cancel download (13) are always added. Nothing offers plain playback control. I will add play, pause and stop entries as groups 14, 16 and 17, placed after share and before the download items, using the string resources audio_context_menu_play, audio_context_menu_pause and audio_context_menu_stop. I follow the existing group-id-per-action pattern rather than inventing a new dispatch scheme. The numbers must not collide with ids already handled. 15 is skipped, probably because it is taken elsewhere, and that still needs a look.

The companion Audio34448 menu gets the same three entries, so the two activities stay consistent. Still to confirm: the three strings exist, and the selection handler routes groups 14, 16 and 17 to the player, reading the track from item id. A test should long-press a row, check that the new entries appear in order, and check that each one acts on the right position.